The bind-tip dialog and its sibling views are hard to read. Several calls wrap pixel sizes in redundant float casts. The aligned content text passes a bare number where a named alignment is meant. The back-key handler uses meaningless parameter names like `i` and `keyEvent`. Anyone maintaining these dialogs has to stop and decode what each argument means.

I want the code to read plainly, with clear names and no casts that add nothing, so it is easier to review and change safely. Nothing visible may change: same sizes, same layout, same left-aligned text, and Back still closes the dialog.

In `BindTipView.initViews`, the results of `scale(...)` are cast to float before they go into `ViewUtils.createRoundDrawable` and `ViewUtils.createTextView`. If those parameters are floats, Java widens an int argument to float on its own, so the cast changes nothing. For pixel values this small the widening is exact. `PasswordResetView` already passes `dp(26)` straight into `createTextView`, which suggests the uncast form compiles and behaves the same. I'll drop the casts here and in the sibling views that share the pattern, such as `PhoneBindView` and `BaseCardView`, so they all read alike.

The content line calls `createAlignedTextView` with a literal `3` in what is probably a gravity slot. `Gravity.LEFT` has the value 3, so naming it keeps the exact same alignment and tells the reader what the argument is for. I'd rather use the existing Android constant than add a local one. I still need to check that the parameter really is a gravity and not a line count or style flag before settling on this. The text is long and wraps, so left alignment is clearly the intent either way.

`onKeyDown(int i, KeyEvent keyEvent)` gets the conventional names `keyCode` and `event`. The logic stays as it is: only an `ACTION_DOWN` Back calls `controller.close()` and returns true, and any other Back action falls through unconsumed, as the comment says. Since none of this changes behaviour, a check should pin down that the title and content text sizes and the corner radius equal the scaled values, that the content stays left-aligned, and that a Back down event closes the controller and is consumed.